After a submit upload starts, the returned stream keeps listening to the shared upload receiver indefinitely. Any later upload elsewhere in the app delivers its result to this subscriber as well. Each caller should only see its own upload's outcome, then finish.

Right now, after `request.startUpload()`, the submit method returns `UploadReceiver.subject.flatMap(SubmitUploadMapper())`. The subject is shared, and this chain puts no bound on it. So the subscriber stays attached after its own upload finishes, and it maps whatever the receiver emits next, including results from unrelated uploads. The post flow in the other repo has the same shape.

My fix is to cut the stream at the first emission whose status is not `NEXT`, using `takeUntil` with a predicate. `takeUntil` still delivers that terminal item before it completes, so `SubmitUploadMapper` sees the final result and any `NEXT` items before it. I import `Status` under an alias, probably to avoid clashing with another `Status` name in this file. I apply the same bound to the post repo, so both paths behave alike.

One thing still needs a look. If the subject replays past events, a new subscriber could end on a stale terminal item.

A test should emit `NEXT`, then a terminal status, then another event. It should check that only the first two reach the mapper and that the stream completes.